The Weibo share screen refers to the Weibo SDK through short, unclear type, field and method names. Nothing in the code says what they mean, and they do not match the names the Weibo share SDK documents, so the screen is hard to maintain and hard to build against the SDK. There is also a visible bug: when the user cancels a share, the screen shows the "Weibo token expired" message instead of a cancellation message. I want the screen to work exactly as it does now, against the SDK's documented API, and to tell the user plainly that the share was cancelled.

Today WBShareActivity implements an interface written as d_2.a_2 and keeps its share handler as an e_2. It builds the message from a b_2 with fields a and b, wraps it in an h with fields a and c, reads the saved token through com.sina.weibo.sdk.auth.a.a_2.a, and passes an anonymous com.sina.weibo.sdk.auth.b_2 whose callbacks are three overloads all named a. Nothing in the file explains these names. Every reader has to guess which a() is cancel and which is completion, and that guessing is probably how the response switch ended up with the wrong message.

The behavioural fault is in the response callback. The comment there says errCode 0 is success, 1 is cancelled and 2 is failed. Yet case 1 shows R.string.we_bo_token_out_data, the same text as case 2. A user who backs out of Weibo is told their token is out of date. Case 1 should show a cancellation string instead. I still need to check that the project defines that string resource in every locale it ships, and add it where it is missing.

I'm renaming every SDK reference to the names the Weibo share SDK publishes. The handler becomes IWeiboShareAPI, made by WeiboShareSDK.createWeiboAPI and registered with registerApp. The message becomes a WeiboMultiMessage with textObject and imageObject, and the request a SendMultiMessageToWeiboRequest with transaction and multiMessage. The auth callback becomes a WeiboAuthListener with onCancel, onComplete and onWeiboException. Tokens go through Oauth2AccessToken and AccessTokenKeeper. The activity implements IWeiboHandler.Response with onResponse(BaseResponse) and reads errCode. TextObject.text and ImageObject.setImageObject replace the g field and the a(Bitmap) call. Wrapping the odd names in a local adapter would also work, but it would leave two vocabularies in the code. Other screens need the same type too: a profile screen keeps its own share handler field, so it should use IWeiboShareAPI and WeiboShareSDK directly as well.

Apart from case 1, the flow stays as it is. onCreate reads the extras, creates and registers the handler, and handles the incoming intent only when savedInstanceState is non-null. Then it calls shareToWeibo. onNewIntent passes the new intent to handleWeiboResponse. onResume finishes the activity only when resumed is already true and handleWeiboResponse returns false. I'm leaving the redundant Boolean.valueOf wrapper alone so the condition reads the same as before. The token lookup still falls back to an empty string when readAccessToken returns null. onComplete still parses the bundle, stores the token and toasts it. The app key and redirect URL placeholders are unchanged.

There are edge cases. If parseAccessToken returns null, for example on a malformed bundle, the writeAccessToken call and the getToken call in the toast may misbehave. That was true before as well, and I'm not widening the change to cover it. An errCode outside 0–2 still falls through the switch. Whatever the rest of the switch does there stays the same.

Tests should pin the response mapping. errCode 0 shows the success string, 1 shows the new cancellation string, and 2 shows the token-expired string. A test should also check that onResume finishes the activity on the second resume when handleWeiboResponse reports nothing handled, and does not finish on the first. A third check is that a missing stored token still sends the request with an empty token.